The meal comment thread screen still uses the old ComposeOnlyBinding accessors, secondView and firstView, which the binding no longer exposes the same way. It should host its Compose content through the current child view and return the binding root, matching the sibling meal screens. It also needs its view model readable from outside the fragment.

Right now MealCommentThreadFragment inflates ComposeOnlyBinding, casts secondView to ComposeView, sets the themed content with a remembered comment sheet state, and returns firstView. The sibling fragments, MealCommentFragment and MealDetailFragment, are moving to the binding's childView for the ComposeView and root for the returned view. If this fragment keeps the old names it probably stops compiling once the binding changes. So I switch it to the same two accessors, and I leave the setContent body alone: the sheet state setup and the MealCommentThreadFragmentContent call stay as they are.

I also drop the private modifier on viewModel, as the siblings do. The detail fragment's content is now built from the fragment itself, so this one may need the same access; whether anything reads it yet still needs a look. No other fields or behavior change. A test should confirm that onCreateView returns the binding root and that the child view is a ComposeView holding the thread content.